When there is no network, pulling down or up on the guess match list does not stop: the list can stay stuck in its loading state. A pull-up also moves the page counter forward even though nothing is fetched. Offline pulls should end at once, the page number should stay the same, and the list should keep what it already shows.

In MyCaiQiuFregment, onPullUpToRefresh runs page++ before it checks WangLuoUtil.isNetworkConnected. An offline pull-up therefore skips a page number even though no request goes out. Neither pull handler calls onRefreshComplete in the offline branch, so the widget probably sits showing "正在加载". I plan to move the increment inside the connected branch and add an else that calls mPullRefreshGridView.onRefreshComplete() in both pull-down and pull-up. The orders activity and MyFuLiFregment get the same increment move. Clamping or rolling back the page after a failed pull would be more fragile than only counting pulls that actually send a request.

The guess test should go offline and pull down with 300, then up with -300. Each time it should assert that "正在加载" is not in the tab's texts. Then it restores the saved NetworkInfo through the ShadowConnectivityManager. The existing pull-up that follows should still load the next page, and the test waits for three items, which shows the page counter did not move while offline.